The web view grants every page's location request on its own, so users never learn that a site wants their position and cannot say no. Instead, each location request should ask the user, naming the site, with a choice to allow or refuse; if no prompt can be shown, the answer should be no. Separately, pages loaded over HTTPS should no longer pull in every plain-HTTP resource; they should follow the browser's usual compatibility rules for mixed content.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so any page that asks gets the location with no user involvement. Setup also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so HTTPS pages load HTTP subresources of any kind. The location part is the clear need: the user has to decide. For mixed content I am moving to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because compatibility mode still lets passive content like images through and is less likely to break pages that already work.

For the prompt I use an AlertDialog built on mContext. It shows the origin in the message and has an "允许" button that invokes with true and a "拒绝" button that invokes with false. The retain flag stays false, so the choice is not remembered and the user is asked each time. Because the dialog can be dismissed without a button, an OnCancelListener also invokes with false so the page always gets an answer. If mContext is null I deny at once. origin and callback must become final for the anonymous listeners to use them. I still need to check the imports for AlertDialog, DialogInterface and the unqualified OnCancelListener, and whether mContext is an Activity, since a dialog built on an application context will fail.

Tests should confirm that allow grants the origin, refuse and cancel both deny, and a null context denies without showing a dialog.